Two things go wrong in an open model editor. First, when symbols are moved to a layer that no symbol in the model used yet, such as one just created in the Layers sidebar, the visible layers do not grow to include it. The moved symbols can then look lost. Second, when the model's revision is locked, or a new revision is created from Properties > Revision, the open editor does not follow. It stays editable after a lock and read-only after a new revision. The editor should track both kinds of change straight away, and tests should cover both.

Today `moveToLayer` performs the edit and fires `MOVED_TO_LAYER` with the selection, and nothing more. Listeners that track which layers are visible are never told that the set may have grown, even though the target layer may be new to this model. The store listener in `DefaultModelingModel` reloads the model only on `revisionChanged`. Locking a revision and creating a revision reach it as separate callbacks that the adapter probably ignores, so the edit state stays stale.

For the layer case, I fire `LAYER_VISIBILITY_CHANGED` after the move has been performed. I do not widen what `MOVED_TO_LAYER` means, because visibility listeners already react to `LAYER_VISIBILITY_CHANGED`. Firing it on every move is cheap, and it is simpler than first checking whether the layer is new. For the revision case, the new `revisionLocked` and `revisionCreated` overrides just delegate to `revisionChanged`. That reuses its UUID check and its deferred `reload`, so the reload still runs on the EDT. Separately, the constructor queues a model-loaded event with `invokeLater`, so the Layers sidebar, which starts listening after the page opens, learns the layers. I need to confirm this does not upset tests that count events.

The tests pin down both paths. For the layer, I create a layer type the way the sidebar does: `createLayerType`, set a title, `save`, `addLayerType`. I move one symbol to it and assert two things: the last event is `LAYER_VISIBILITY_CHANGED`, and `getVisibleLayers()` contains the symbol's layer. For the revision, I load the model fresh from the store and call `lockRevision().performOperation`. Because the reload is queued on the EDT, I flush it with `SwingUtilities.invokeAndWait` on an empty runnable, then assert the model is not editable. I do the same with `createRevision` and assert it is editable again.